The form's field-view interface, `FieldViewCreator.FieldView`, now exposes `typedValue`, `selectedFieldOptions`, `allFieldOptions` and `view` as properties instead of getter functions. The checkbox list field view still overrides the old getter functions, so it no longer compiles against the interface. It should implement the property form again.

Today the checkbox list view overrides `getTypedValue()`, `getSelectedFieldOptions()`, `getAllFieldOptions()` and `getView()`. Now that the interface declares `typedValue`, `selectedFieldOptions`, `allFieldOptions` and `view` as vals, these overrides no longer match anything. I'll replace them with property overrides that use custom getters. They keep returning the same things: an empty typed value, the adapter's selected options, the adapter's full item list, and the view itself. `setErrors` also calls `getSelectedFieldOptions()`, so it has to read `selectedFieldOptions` instead.

I use getters rather than initialized vals because the selection changes as the user ticks boxes. A stored value would go stale and break the error check, which shows errors only while nothing is selected. The checkbox dialog view needs the same conversion. Other implementers and callers probably still need a look. A test should confirm that the errors appear only when the selection is empty and that the options track the adapter's state.